Whether the AI option is offered is exposed on OwnKey as a read-only property rather than a method. The AI settings panel and its link row still call it as a method, so they need updating to keep building and still hide themselves when the option is not offered.

Today both AISettings and AISettingsLinkRow get the live OwnKey, read own.revision so that a revision change recomposes them, and then return early when own.isOffered() is false. Since isOffered is now a property, those two calls are the only change this file needs. Keeping a method next to the property just for these two callers would leave two ways to ask the same question, so I would rather switch the callers. The order stays as it is. The revision read has to come before the check, so that a later change in whether the option is offered still recomposes these composables even when they have returned early.

Other call sites of isOffered() probably exist in the project and still need a look. The settings screen that now uses OwnKey should read the property form too. A Compose UI test should pin down three things: both composables render nothing when the option is not offered, they render when it is offered, and they appear after a revision change that flips the value.